The state screen's title is driven by a value on the shared view model called errorMessage, but that value actually carries the signed-in user's name. The name misleads anyone reading the screen or the view model. The field should say what it holds.

Today StateFragment leaves the title unset in onViewCreated and changes it only when SharedViewModel.errorMessage emits. In SharedViewModel, errorMessage is just mutableErrorMessage exposed as LiveData. The only writer I can point to is UserNameSuspendLambda, which the constructor launches with UserNameCoroutine, and it stores a fetched name there. So the value is a user name, not an error, and the comment and the observer both describe something that doesn't happen.

I am renaming the pair to mutableUserName and userName rather than adding a second field, because there is only one real meaning. I'll update the observer and the onViewCreated comment in StateFragment, the view model comment, and the lambda. Behavior is unchanged: same object, same emission. Any other readers of errorMessage still need a search. A test should check that a name posted by the lambda ends up as the fragment's title.